The help screen still reads its level and fade status through old names on the shared global state, which no longer match the consolidated global class the other scenes use. It needs to use the current field names so the project builds and the help screen behaves consistently.

The help scene checks CCGlobal.currentLevel to decide whether to draw the extra tutorial sprites for world 1, level 22 and level 15. When leaving the scene, it waits on CCGlobal.fadeDone before calling switchScene with CCGlobal.gameMode. The shared global class now names these fields level and fadeOutDone. CCLevel, CCScrMap and CCRun already read or write level, and CCLevel and CCLogo wait on fadeOutDone. Unless the help scene is updated too, it will probably no longer compile against that class. Keeping a duplicate field alias would risk two values drifting apart, so I am renaming the uses directly.

The meaning stays the same. The comparisons against 22 and 15, the currentWorld check, the fadeState != 2 guard and the switchScene call are all untouched. A test should select a level in world 1 and confirm the matching sprite appears only for levels 15 and 22. It should also confirm that the scene switch happens once the fade-out completes.